In the callback that posts the "device is updating" notification, the local Notification variable is named with a single letter, `n`. That makes the notification-building code harder to read and search. Give it a descriptive name without changing behaviour: the icon, title, text, tap target, auto-cancel flag and notification id must all stay exactly as they are.

Right now the success path of DeviceUpdateCallback builds a Notification in a local called `n`. It uses the `ic_luncher` icon and the ticker "通知". It calls setLatestEventInfo with the device name and a pending intent that opens MineActivity with FLAG_ACTIVITY_CLEAR_TOP. It sets FLAG_AUTO_CANCEL and posts the result through NotificationManager with id 0. Nothing here is broken. The only problem is that `n` tells a reader nothing, and in a block that also holds `manager`, `intent` and `pendingIntent`, a full word reads better.

I am renaming the local to `notification` everywhere it is used: the construction, the setLatestEventInfo call, the flags assignment and the notify call. I am not moving to Notification.Builder or touching the deprecated setLatestEventInfo API. That would change behaviour and need version checks, which is beyond a readability cleanup. The variable is method-local, so no other code refers to it and nothing else needs updating. There is no new behaviour to test. I only need to check that the code still compiles and that the notification still shows the same text and still cancels when tapped.